The entity-to-feed-item conversions for intros, postcard styles and covers are scattered as extension functions in the collections package. Different loaders, repositories and query classes each pull them in. We want one shared place to own these mappings, so every caller produces feed items the same way and future changes touch a single spot.

Right now CollectionListLoader maps preconfigured intro DTOs with it.toIntroItem() and postcard styles with it.toPostcardItem(). Both are extension functions in app.collections. The same helpers, plus toCoverItem(), also appear in HomeCollectionRepository, SessionMergeLambda and the preconfigured intro query, which imports toIntroItem under an alias. That spread makes the mapping hard to find and easy to let drift. I'm gathering these into a ReviveUtils object under app.coroutines2, next to other small shared helpers. Each call site then calls ReviveUtils.toIntroPreconfigured(it), ReviveUtils.toPostcardStyle(it) or ReviveUtils.toCover(it) explicitly.

In this loader the change is only at the two map calls plus one import. The sorting by sortIndex and the CollectionItem construction stay as they are. Every other user of the old extensions has to switch too, and the old definitions and imports probably need removing once nothing uses them. A test should check field for field that intro and postcard entities map to the same FeedCollectionItem values as before, including the hardcoded false flag on IntroPreconfigured.